The app's hand-written Java coroutine bodies, such as DownloadSaveJob, depend on a project-local suspend-function interface and an old toast helper class. They should instead run on the standard Kotlin coroutine types (Function2, Continuation, Unit) and use the shared toast utility. That way they behave like real suspend lambdas and toasts come from one place. What the user sees on a save must not change.

DownloadSaveJob extends SuspendLambda and implements a local SuspendFunction interface. When the save succeeds, it opens the uri in the background through RequestDbHelper, hides nextButton by passing 8 (GONE) to setVisibility, and shows a check toast with R.string.saved. When the save fails, it shows an error toast with R.string.downloadFailed and 12, and leaves the button alone. The reworked SuspendLambda base now implements Continuation<Object> and drives subclasses as raw Function2. So this class must declare Function2 and import kotlin.Unit, Continuation and Function2, or its return of Unit.INSTANCE and its invoke signature no longer line up.

I am keeping both toast paths as they are and only moving the calls from UiHelper to ToastUtils. ToastUtils seems to offer the same makeCheckToastRes and makeErrorToastRes signatures, but I still need to check that its makeErrorToastRes accepts the third int argument. Other SuspendLambda subclasses need the same interface swap. A test should confirm two things: success hides the button and shows the saved toast, and failure leaves the button visible with only the error toast.